Shot, kill and death counts live only in memory until a player leaves or the server stops cleanly, so a crash can lose a whole session of stats. The counts should be written to storage automatically every five minutes while players stay online.

The stats listener probably adds to in-memory counters on events like GunShootEvent and GunKillEvent and persists them only on quit or plugin disable. I plan a repeating scheduler task that flushes every online player's current counts through the existing storage layer every 6000 ticks, which is five minutes at 20 ticks per second. Writing on every event would be simpler to reason about but would hit the database on each shot. The initial delay should equal the period so the first flush lands exactly at tick 6000, not at startup. The flush must keep the in-memory counters as they are, and the task should be cancelled on disable so it stops alongside the final save.

The test fires one shot and reads through a separate StatsDAO instance, so it reads what storage holds. It advances to absolute tick 5999 by subtracting server.getTick(), because setup may already have ticked the server, and checks that no shot is stored yet. One more tick must then show exactly one stored shot.